The response models, such as AutoValue_WorkingTaskDetailsResultResponse, mark their JSON keys with an annotation whose name, c_2 from d.f.b.x, is unclear. They should use the standard Gson key annotation so that maintainers can read the field mappings and JSON keys bind the normal way.

Right now each accessor in AutoValue_WorkingTaskDetailsResultResponse (time, how, description, image) carries @c_2 with its JSON key. That annotation is imported from d.f.b.x, a package whose name and purpose are unclear. Sibling response classes and PushMessageData use the same pattern. I want every one of them on Gson's @SerializedName, keeping each key string exactly as it is. I could keep c_2 and just document it. That would leave readers guessing and would depend on the odd annotation still being wired into the Gson setup, so swapping the import is cleaner. Where a class uses the fully qualified form, as PushMessageData does, I replace it inline.

Keys that differ from the accessor names need care: numberPlate, money, account, and the posuser_ prefixes. Those Javadoc comments mention c_2 by name, so I update them too. A test should deserialize sample JSON for each model and check that every field, including the renamed keys, is filled.